The dialog button listeners keep their AlertDialog in a field called `dismiss`, or `dialog2` in a few places. Code like `dismiss.dismiss()` reads confusingly and is easy to misread. Rename the field consistently across all these listeners so the code is clearer, with no change in behavior.

SupportCallConfirmListener holds the AlertDialog it was built with in a private final field named `dismiss`. Its onClick calls `dismiss.dismiss()` and then starts an ACTION_CALL intent to the fixed tel number. The field name collides visually with the method name, so a reader has to stop and work out which is the object and which is the call. The sibling listeners use the same `dismiss` field, and CallDialogCancelListener, CallDialogConfirmListener and CallDialogRunnable use `dialog2`, which is just as unclear.

I'm renaming the field to `dialog` in every one of these classes rather than fixing only this file, so the naming stays uniform. I'm also leaving the `owner` field name alone. Since the field is private, only the constructor assignment and the onClick use change. The dismiss-then-call order and the CALL_PHONE note stay exactly as they are. No new test is needed beyond confirming the project compiles and the dialog still closes before the call intent starts.